Several UI test classes each carry their own private copy of the same one-line helper that returns an activity's whole window view, and they name it differently: `root` in DutyTaskTest, `decor` in WorkOrderTest, and `screen` in RewardTest, ChatTest and WalletTest. The duplication is noise, and the different names make the tests read inconsistently even though they all mean "what the person sees on screen". There should be one shared helper that every test reaches the same way, with one name. The tests should keep behaving exactly as they do now.

Right now every test class that drives screens through text lookups defines a private static helper that returns `activity.getWindow().getDecorView()`. In DutyTaskTest it is `root(Activity)`. It is used all over: to tap tiles and rows through `tap` and `clickText`, to search with `viewWithText`, and to check content with `visibleTexts`. WorkOrderTest has the same body under the name `decor`. RewardTest, ChatTest and WalletTest call theirs `screen`. All of these tests extend `AppTestBase`, which already holds the shared text utilities such as `visibleTexts`, `viewWithText`, `clickText`, `awaitText` and `next`. The decor-view lookup is the one piece every caller of those utilities needs, yet it lives outside the base class.

So the cause is simple. The helper was never lifted into the common base, and each class grew its own copy under whatever name came to mind. Nothing is broken at runtime. The cost is five copies of one line and three vocabularies for one idea.

I will add a single protected static `screen(Activity)` to `AppTestBase`, placed next to `visibleTexts`, with a short doc comment. Then I will delete every private copy. I pick `screen` over `root` or `decor` for two reasons. It is already the name used in three of the five classes, so those classes need no call-site edits once their private method is gone. It also reads the way the base class's comments talk, in terms of what a person sees. A name like `decorView` would be more literal. But it would force edits everywhere and would leak a framework detail into tests that are written in user terms.

I also considered changing `visibleTexts` and friends to accept an `Activity` directly. I am not doing that. Several callers pass views that are not a window at all: `dialog(day)` in DutyTaskTest, and the dialog views in WorkOrderTest. The view-based signatures need to stay, and a small accessor is the least invasive fix.

In DutyTaskTest every `root(x)` becomes `screen(x)`. That covers `openDutyTile`, `enterToday`, `rowOf`, `openTask`, and the assertions in the calendar, upload and manager tests. In WorkOrderTest every `decor(x)` becomes `screen(x)`. RewardTest, ChatTest and WalletTest just lose their private method. Three things need care:
A private `screen` left in any subclass would clash with the base one. It would not compile, because a private static method cannot hide a protected one, so each copy must actually be removed.
- Some classes may now have unused `View` or `Activity` imports. I need to check those, though `View` is probably still used elsewhere in most of them.
- Other test classes outside these five might define a similar helper under yet another name, and they are worth a quick search.

The body stays identical, `getWindow().getDecorView()`, so every lookup walks the same view tree as before. That includes the order `visibleTexts` returns, which the `get(2)` assertion in DutyTaskTest depends on.

No new test is needed. The pin here is the existing suites: DutyTaskTest, WorkOrderTest, RewardTest, ChatTest and WalletTest should all compile against the shared helper and pass unchanged. That shows the rename and consolidation kept the behavior the same.